After the topic-grid page is recreated (for example after a configuration change or process restore), tapping a topic does nothing, because the listener set earlier is gone. Taps on a recreated page should still reach the hosting dialog when that dialog handles topic selection.

Right now TestFragment3 keeps the listener only in the topicSelectListener field, which setOnTopicSelectListener fills in. The item click handler checks that field and drops the tap if it is null. When the system recreates the fragment, it is rebuilt without that setter being called again, so the field stays null and every tap is ignored. The parent dialog probably implements OnTopicSelectListener already, or can, and getParentFragment() still returns it after recreation.

So in onItemClick I resolve the listener at tap time. An explicitly set listener wins, which keeps current callers working. If none is set, I use the parent fragment when it is an OnTopicSelectListener, and otherwise I keep the old behaviour of ignoring the tap. Looking this up on each click avoids caching a parent reference that could go stale. I'll update the setter's doc comment to describe the fallback. A test should recreate the fragment under a listener-implementing parent and check that a tap reaches the parent with the true position. It should also check that a listener set explicitly still takes priority.